When a touch-down on LongPressLayout is rejected because it follows the previous one too quickly, releasing the finger still fires onEndPress. Its duration is measured from an older press, so listeners see an end for a press that never started. Only accepted presses should report an end, and only once.

In the down handling, a touch that comes too soon after the previous accepted one returns early, probably as a debounce. That path leaves lastClickTime alone and skips the animation. The release path does not know about this. Whenever pressListener is set, it calls onEndPress with System.currentTimeMillis() - lastClickTime. So a rejected down still produces an end callback, with a duration stretching back to the earlier accepted down. A second release event for the same gesture would also report again.

I'll add an isPressing flag. It is set only where a down is accepted, next to the lastClickTime update, and the release path checks it and clears it before calling onEndPress. That ties each end to exactly one accepted start. Comparing timestamps instead would be fragile, and I don't want to change the debounce itself. clearAnimation keeps running whenever scaleAnimation is set, so visuals stay as they are. A test should check that a rapid second down followed by a release gives no extra onEndPress, and that a normal press still reports exactly one end with a sensible duration.